The map display fragment's base class wires up dependency injection through a set of helpers with unclear short names: an interface called `ih.b_2`, a component getter called `e()`, and static calls into `dh.a_2` and `fh.a_2`. It also builds the context wrapper class directly. Nobody can tell what these pieces do without digging, and they don't line up with the Hilt runtime the rest of the project uses.

I want this base, like the other fragment bases, to rely on the standard, readable Hilt entry points. Injection, context wrapping and view-model factory behaviour must stay exactly as they are.

Today `MapDisplayFragmentBase` implements `ih.b_2` and overrides `e()`, which lazily creates a `FragmentComponentManager` under double-checked locking and returns its component. `injectIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time. It then sets `contextInjected` from `dh.a_2.a(...)`. The default view-model factory comes from `fh.a_2.b(this, super.defaultViewModelProviderFactory)`. Both attach paths cast `e()` to `MapDisplayFragmentInjector` and inject once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`.

It is unclear what `ih.b_2`, `dh.a_2` and `fh.a_2` stand for just from reading them. Their roles line up with Hilt's own pieces:
- the interface exposing the component matches `GeneratedComponentManager<Any>` with `generatedComponent()`;
- the boolean read from the context matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory call matches `DefaultViewModelFactories.getFragmentFactory`.

I'll switch to those named APIs so the code says what it does. I'll keep the control flow untouched: the same double-checked creation, the same once-only wrapper, and the same `injected` guard in both `onAttach` overloads.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but I'd rather go through `FragmentComponentManager.createContextWrapper`. That factory already lives on the manager class this base uses, and it keeps the fragment from depending on the concrete wrapper type. Because it returns a plain `ContextWrapper`, `componentContext` has to be widened to `ContextWrapper?`. The inflater clone can call the same factory with the inflater, which drops the `ViewComponentManager` import entirely. I need to check whether anything reads `componentContext` expecting the narrower type. Probably nothing does, beyond the context getter returning it.

Edge cases stay as before:
- The wrapper is created only when `componentContext` is null, so the context seen on the first call wins.
- `contextInjected` is computed at that same moment, so its meaning is unchanged. Only the function behind it is now named.
- The component getter is renamed, so every internal caller must move to `generatedComponent()`. Both inject paths need it, and any other spot in this class or elsewhere that calls `e()` on these fragments still needs a look.

The same rewrite is needed across the sibling fragment bases, such as the certification, NormeLia and PelsaLin ones, so they all implement the same interface and build wrappers the same way. Mixing the two styles would leave the old helpers partly in use.

A test should pin down four things:
- Attaching the fragment injects exactly once, even when both attach overloads fire.
- `getContext()` returns the component wrapper, and it stays the same instance on repeat calls.
- Views inflated through the fragment's layout inflater get the wrapper as their context.
- The default view-model factory can build a Hilt-injected view model.

A compile check that no reference to `ih.b_2`, `e()`, `dh.a_2` or `fh.a_2` remains in these bases also guards the rename.